The cables example's shears loop no longer reflects what a player aiming at the cable would get. A right-click on a cable is now decided by the click's own face and hit point, but the example always clicks the north face at the block's corner, whatever its aim found. The example should click where its aim actually lands, the way the game passes a right-click, so its printed results stay meaningful.

Today the example runs func_180636_a from the north towards the cable's centre, ignores the result, and then calls func_180639_a with EnumFacing.NORTH and a hit point of 0, 0, 0. That only worked while the click read lookingSide left over from the previous trace. The block now traces a short ray of its own, from pos plus the hit offsets, stepped 0.01 along the side's normal each way, before it calls incrementSide. With a fixed 0, 0, 0 offset that ray passes through the block's corner rather than the north arm, so lookingSide probably comes out as -1 or some other side, and the example no longer changes the side it appears to aim at.

I could hard-code 0.5, 0.5, 0 as the offset, but that would drift from the ray whenever the aim changes. So I keep the RayTraceResult and pass its field_178784_b as the face, and its field_72307_f turned into offsets within the block. The ray's x and z match block-relative values and its y sits 64 higher, so I subtract 64 only from y. The ray is aimed at the centre, so it should hit and the result should not be null. The test class gets the same treatment, and it is where I pin down that a trace by someone else between the aim and the click does not change which side the click affects.